The feature flag screen and the intent-based flag overrides only recognise the network module's flags. Flags defined in the default feature flag set and in the settings flags never show up on the flag screen, and an intent cannot override them either. Developers and testers need to see and toggle every flag the app defines from one place, and to override any of them through an intent, without having to know which module owns a given flag. Both entry points should work from the same complete list, so that they stay consistent.

Today the FeatureFlagViewModel factory for FeatureFlagActivity builds its FeatureFlagManager from NetworkModule.Companion.provideFeatureFlagKeys() alone. The intent handler for the business cards list builds its FeatureFlagIntentReader from that same call. Both are backed by a SharedPreferencesFeatureFlagSource. So any key that is not in the network module's set is invisible to the flag screen and is ignored by the intent reader, even though the app still reads those flags. The keys come from three places: FeatureFlags.Companion.getDefaultFeatureFlagKeys(), the network module, and settings.FeatureKeys.Companion.getAllFlags().

I could pass a different list at each call site. I'd rather keep one private static helper in AppComponentImpl that gathers all three sources into a single set, because the screen and the intent overrides must always agree on which flags exist. The FeatureFlagKey type needs an import for that. I'll use a LinkedHashSet, seeded with the defaults, then add the network keys, then the settings keys. That way the flag screen shows a stable order, and a key contributed by more than one module appears once, assuming FeatureFlagKey equality is defined sensibly. That assumption still needs a check. The helper builds a fresh set on every call, which fits how this component already creates objects, and it is only called on activity injection. I also need to confirm that the parameter type FeatureFlagManager and FeatureFlagIntentReader expect accepts a Set, rather than requiring a List.

A test should check three things. The manager's key set contains at least one key from each of the three sources. Duplicate keys collapse into a single entry. An intent overriding a settings or default flag gets written to the shared-preferences source, not just an intent for a network flag.